The ad test suite and the code it exercises refer to the Google Mobile Ads and billing classes through short, meaningless names such as h_2, f_2, b_2 and c_2, with single-letter methods like b(), c() and e(). Nobody reading the tests can tell which of these is a banner view, an interstitial, or a native ad, or what a stubbed method returns. The tests and the native ad binding should use the readable SDK class and method names, so that the ad rules can be reviewed and maintained. Test behaviour must stay exactly as it is.

Right now AdRulesTest clears and counts f_2.shownAdUnits to check how many interstitials were shown. It casts a banner child to h_2 and calls b(null) on it. To check body truncation it builds an anonymous b_2 that overrides a() through h(). From the production side, NativeAdViewHolder.bind reads e() for extras, f() for the headline, c() for the body, d() for the call to action, g() for the icon and b() for the advertiser. So b_2 is the native ad, h_2 is the banner view, f_2 is the interstitial type, and h() returns the MediaContent. I cannot tell any of that from the names. It only shows in the types and in how the values are used.

The mapping has to be applied the same way in every file that touches these types, or the project will not compile. NativeAdViewHolder.bind takes a NativeAd and calls getExtras, getHeadline, getBody, getCallToAction, getIcon (and getDrawable on it), getAdvertiser and getMediaContent. AdManager holds PublisherInterstitialAd[], AdView, AdLoader and NativeAd. AdsTest uses PublisherInterstitialAd.shownAdUnits, AdView for its instanceof check, and BillingClient.testPurchases. The remote-config f_2 and k in AdManager are a different package, and I leave them alone for now. I could keep the short names and add explanatory comments, but the anonymous NativeAd subclass in boundBody has to override real method names anyway. Comments would drift, while names are checked by the compiler.

Each override in boundBody needs to map to the method the holder actually calls. c() becomes getBody because bind reads the body text from c(). f() becomes getHeadline, d() becomes getCallToAction, e() becomes getExtras, and h() becomes getMediaContent. If I swap one, the test still compiles but checks the wrong field. The Bundle returned must still be empty, so bind takes the headline path rather than social_context. The banner cast must stay on child index 2, and the call becomes loadAd(null). Any other callers of these types elsewhere in the project probably need the same renaming, and I'll search for the remaining short names before finishing.

No test assertion should change. The expected counts of 3 children per banner container still hold, as do the 2 and then 1-then-2 sizes of shownAdUnits and the boundBody results. Those unchanged assertions passing after the renaming is what shows the mapping is correct, so I won't loosen any of them.